When someone verifies their account or asks for the verification code again while the text service cannot be reached, for example with no network, the result screen gives no usable explanation. It should show a clear message saying the request failed, so users know to try again.

Right now the background work in VerifyAccountResult and ResendVerificationResult calls the business logic inside a try block. When the call throws, the catch block only passes the exception to UtilityManager.LogException. The msg field is never set on that path, so the screen probably ends up blank or shows whatever msg already held. The fix is to give msg the matching user-facing text from Messages.Utility in each catch. ForgotPasswordResult has the same gap and gets the same treatment with its forgot-password error text. I could check connectivity before the call instead, but that would miss the case where the network is up and the service is down. Handling the exception covers both.

The test needs the service to fail in a realistic way without touching device state. I'll make Host.offline open a server socket on a free loopback port, close it, and point Constants.TextServiceUrl at that port. Connections there are refused. A finally block restores the real service URL. Inside that window the test should assert that the verify result text equals the verify message, and that R.id.txt_verifyresult on the resend screen equals the resend message.